MainActivity's calls that open a gallery or album pass `null` cast to `String` as the last argument to `LoadGallery` and `LoadAlbum`. Those methods now expect a fragment in that position, so the calls need to match. The activity should then build again, and opening galleries and albums should behave as before.

At present MainActivity passes `(String) null` as the last argument in three places. Two are `mainFragment.LoadGallery(item, ...)`. The third is `fragment.LoadAlbum(masterList, 0, ...)`. Each sits behind a null check on the main fragment, and the comment notes that the item is dropped if the fragment does not exist yet. The listener interfaces in PageFragment and MainPagerAdapter now take a `GalleryList` that is not null and an optional `Fragment`. That suggests MainFragment's `LoadGallery`/`LoadAlbum` probably changed their last parameter to a fragment as well, so the `String` cast no longer resolves. I still need to check those signatures.

I keep the typed null and cast it to `android.app.Fragment`. The adapter works with the platform `android.app.Fragment`, not the support class. A bare `null` could be ambiguous if overloads exist. The null-check guards stay as they are. Once this is in, I confirm that the activity compiles and that opening a gallery or album from the activity still routes through MainFragment.